The Utility screen hard-codes the default title and description text colour as the raw integer -16777216. Readers cannot tell at a glance that this means opaque black. The value appears in several places, in both the preference reset and the text styling. It should be written so its meaning is obvious, with no change to behaviour or stored values.

Right now the reset branch writes "textColorPref" as -16777216. The styling code then reads that preference back, with -16777216 as the default, to colour txtTitle and txtDescription. That integer is 0xFF000000, which is exactly Color.BLACK. Swapping it for the named constant changes nothing at runtime. It just makes the intent clear and keeps the write and the reads from drifting apart. A shared private constant is another option, but Color.BLACK already expresses the meaning, so I'll use it. The sibling activity is getting the same treatment, with Color.WHITE for -1 and Intent.ACTION_VIEW for the literal action string.

I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import the way the bookmark activity does. The font-size and language defaults stay as they are. So does the NumberFormatException handling around the setters. A useful test would confirm that after a reset, the stored "textColorPref" still equals Color.BLACK. It should also confirm that a missing preference still produces black text.